The sunrise and night frame builders return a separate ten-value type, not the frame the forecast code reads, and a second copy of the double interpolation helper exists. I want one frame type and one helper shared by both places, so the two copies cannot drift apart.

Right now this file aliases ColorScheme to XCFrame and maps readable names like time, horizon and overlay onto its fields. It also defines its own lerpDouble(fraction, start, end). Meanwhile sunriseColors and nightColorScheme in ComposeUtilsKt build a SkyColors from ten doubles, which is the same shape but a different type. Callers would have to copy fields across. I'll have both builders construct and return XCFrame directly. That is simpler than a conversion at every call site or another alias. The docs on XCFrame and the alias will say that it is what ComposeUtilsKt calls SkyColors.

For lerpDouble, the consumer will import the one from ComposeUtilsKt, so I can drop the local copy. I still need to confirm it takes the same (fraction, start, end) order, because a swapped order would silently change results. Any other users of SkyColors, and of the local lerpDouble, also need a look. A test should pin the builders' outputs. At glow 0.25 the sunrise glow field should be 0.15625. In the night frame, rise 0.5 should give 0.875 in the second field, and fade 0 should give 8 in the last.